The favourites model has been reworked across the library. Favourites now use a single model type, and the favourite kind (for example, league) is an inner type of that model. The favourites list adapter still uses the old type, the old kind constant, and an old name for the confirm-delete button, so it no longer builds against the rest of the code. Bring the adapter in line with the reworked model without changing what users see. Rows must still render, show live and league state, open the tapped favourite, and show the delete button only on the active row.

The adapter is built around the old favourite type today. `getItem` casts the result of `UserFavourites.getValidItem` to `UserFavourite`. `getView` decides `isLeague` by comparing `item.getType()` with the enum nested inside that class. The row click handler takes the object tagged on `holder.icon` and builds a fresh copy with the copy constructor, so that a recycled row cannot change what gets opened. The confirm-delete button is reached through `holder.delete`: it gets its click listener there, and it is set to INVISIBLE, which keeps its space, unless `isPositionActive(position)` is true.

The cause is the model rework elsewhere. The favourite class is now `Favourite`, and its kind enum is `Favourite.Type`. `OnFavouritesClickListener` now only reacts when a view's tag is an instance of `Favourite`, and it calls `UserFavourites.manageFavourite`. `LeagueListItem` builds league favourites with a constructor that takes no explicit kind. So every place here that names the old class or `UserFavourite.Favourite.LEAGUE` has to move to the new names: the import, the return type and cast in `getItem`, the local variable in `getView`, the league check, and the copy made in the click handler. The copy only keeps working if `Favourite` has a copy constructor, and I still need to confirm that it does. The confirm-delete view has also been renamed to `deleteIcon`, probably in the holder's base class, so both the listener setup and the visibility toggle need the new name.

The view-holder base constructor now appears to expect a `ListView`, not a general `ViewGroup`. I cast inside the `super` call and keep the holder constructor's own signature as it is, so callers do not change. The cast is consistent with `getView`, which already casts `parent` to `ListView`. If the adapter were ever attached to something that is not a `ListView`, it would fail at that earlier point anyway. I considered keeping `UserFavourite` as an alias or subclass. I rejected that because two favourite types would make the `instanceof` check in `OnFavouritesClickListener` easy to get wrong, and the other call sites are already moving to the single type.

There is one edge case. Whatever the icon is tagged with has to be a `Favourite` now, or the copy in the click handler throws a `ClassCastException`. The code that sets the tag still needs a look to confirm it stores the item returned by `getItem`. The league check also now depends on how `Favourite` works out its type. For favourites built without an explicit kind, like the ones `LeagueListItem` creates, I assume the type is set to league, but I should verify that.

A test should check that `getItem` returns a `Favourite` for each valid position. It should check that a league favourite is flagged as a league and that its row renders as one. It should check that the delete icon is VISIBLE only on the active position and INVISIBLE on every other row. Finally, tapping a row should open a copy that matches the tagged favourite, even after that row has been rebound to a different item.